The discrete-request code compares and returns a bare 1000 to mean "pending fulfillment". This is one of many raw status numbers scattered through the request and subscription logic. Readers have to remember what each number means, and the code can drift from the real status definitions. The status checks should read as named statuses, with no change in behaviour.

In DiscreteRequest, isDiscreteEnabledAfterPendingFulfillment compares the tenant's discrete status to 1000. getDiscreteStatus falls back to 1000 when the setting is absent. The comment explains that 1000 is also the default, but nothing ties the literal to the pending-fulfillment status that subscription details use. The same literal shows up in Offerings, where default_on_approval_status accepts only 1000 or 2000. RequestStatus, RequestValidator and Subscriptions also switch on raw ranges.

I'll use SubscriptionDetails.ST_PENDING_FULFILLMENT in both the comparison and the fallback. That keeps the default and the check on the same symbol. I'm choosing the SubscriptionDetails constant over the Request one because Offerings also uses it for default_on_approval_status. The one thing to confirm is that the constant equals 1000, so a missing setting still counts as enabled. A test should cover an absent setting returning true, a stored value of 1000 returning true, and some other value returning false.